The download and upload progress rings in the media composables still go through the opaque helper `h1.e_2.b` to animate their 0–1 progress value. Nobody can tell from the call what it does or what visibility threshold it uses. Other screens are also moving off these unclear helpers. The ring animations should instead be expressed through the standard Compose animate-as-state API, with behaviour unchanged. That keeps the animation code readable and consistent across the app.

Both progress rings, the "download" one and the "upload" one, currently build their animated state by passing four things to `h1.e_2.b`: the progress clamped with `RangesKt.coerceIn` to 0..1, a 200 ms `tween`, a label, and the composer. They also pass the changed mask 3120. The result is a `State` that the ring draw block reads. The percent label is computed separately from the raw progress, clamped to 0..100. The helper's name says nothing, and it hides the visibility threshold and finished-listener arguments that the standard API takes.

I'll call `AnimateAsStateKt.animateFloatAsState` directly with its full parameter list. That means the target value, the same tween, a visibility threshold of 0.01F, the label, a null finished listener, the composer, the same 3120 changed mask, and 0 for the default mask. I'm assuming 0.01F is the threshold the helper applied, since that is the standard default. I'm also assuming the mask 3120 keeps the same meaning in the new signature. Both assumptions deserve a check, because a different threshold would change when the ring settles. Keeping the label strings "download" and "upload" matters for animation inspection tooling. I'm not touching `th.a_2.I`, which is used for the percent label.

The return type is already `State`, so `composer.changed(animated)` and the draw-ring remember logic keep working. Only the import of `AnimateAsStateKt` is needed here. A test should check that the ring ends at the clamped progress, including inputs below 0 and above 1, and that the percent label stays in 0..100.